The welcome screen code talks to the fragment and pager libraries through unclear short names. It uses o0_2, v_2 and a_2 for fragment types, and calls like pager.a, pager.e, finder.h and finder.e(false). Overlay lookup goes through a separate FragmentHost wrapper. Nobody can tell from reading it what the welcome screen does when it closes or when it sets up its pages, and it breaks as soon as the library types around it carry their standard AndroidX names. The screen should use the standard AndroidX fragment and ViewPager2 API and behave exactly as it does now.

WelcomeFragment does two things with libraries. First, it manages a ViewPager2. In the pager setup path it registers a page callback through pager.a, right after setOffscreenPageLimit(2) and setCurrentItem. In teardown it drops the callback through pager.e, and this happens before removeAllViews so that no page event reaches a torn-down view. Second, on dismissal it looks up the fragment at ViewIds.viewOverlay through parent.fragmentHost.getHostFragmentManager(). It builds an a_2 transaction on that manager, calls h on the fragment, then e(false). The sibling files are moving to FragmentActivity, FragmentManager, Fragment and FragmentTransaction. That move reads the old e(false) as commit() and e(true) as commitAllowingStateLoss(), so this file has to follow or it stops compiling against them.

I will map each call to its public equivalent. The pager calls become registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the ordering comment still holds. The overlay lookup becomes findFragmentById on getSupportFragmentManager(). The transaction comes from beginTransaction() rather than a direct constructor. h maps to remove, and e(false) maps to commit(). No addToBackStack belongs here, because the old sequence never made the back-stack call that the other files translate that way.

I am dropping the FragmentHost wrapper and treating parent itself as the FragmentActivity. I still need to check that parent's declared type really extends FragmentActivity and that its support manager is the same one getHostFragmentManager returned. If nothing else uses the fragmentHost field, it may become dead. The null check on clientData stays, so a missing overlay still skips the transaction, and welcomeFragment is still cleared afterwards. A test should show three things: closing the welcome screen removes the fragment at viewOverlay, page changes reach the callback after setup, and the callback is unregistered on teardown before the views are cleared.